The listener that handles the home screen's "check all matters" tap has an unclear, meaningless class name. Readers cannot tell from the call site what that click does. Give it a descriptive name so the ResultObserver code reads clearly, and keep the behavior exactly as it is.

In ResultObserver, once the history records arrive, checkAll is made visible only when records.size is greater than 2. It then gets a click listener built from an unclearly named class, m_2, with kind 1 and the fragment. That class's own comment says it is the "check all matters" click and that it opens the notes list through NotesActivity.Launcher. The name tells a reader none of that, so the call site is opaque. I am renaming the class to CheckAllMattersClickListener, which matches its documented purpose. I am keeping its constructor signature (kind, fragment) so the call site stays equivalent.

The class file changes along with this. Here I only need to update the import and the constructor call. Other references to m_2 elsewhere probably exist and still need a search. I considered replacing the class with an inline lambda. A rename is the smaller, safer step because it leaves the kind parameter and the onClick behavior untouched. No new logic means no new test, but compiling must succeed, and tapping "check all" should still open the notes list.